In TextBlockFinder, the loop that collects font sizes from the text blocks inside a region uses a local variable called NodeSetter. The name looks like a type, says nothing about what the variable holds, and makes the loop hard to read. It should have a plain, meaningful name, and the behaviour must not change.

Each element of textsInside is cast to TextBlock2 and stored in a variable named NodeSetter. The loop then reads its fontSize. It sets fp to null unless the size is between 8.0F and 64.0F inclusive, and adds to sizeList either the truncated font size or bounds.height(). The name NodeSetter has nothing to do with the object, and its capital letter makes it read like a class. I'll rename it to tb, a short name that matches the type, since the variable only lives for one loop iteration. A longer descriptive name would also work, but it would clutter the two short uses. The companion change in IconPainter fixes a stray Modifier variable name the same way.

This is purely a rename. The range check, the null fallback and the (int) cast stay exactly as they are. No other code can refer to a loop local, so nothing else needs to change. A test would only need to check that sizeList still gets the same values for sizes inside and outside the 8 to 64 range, including the edge values 8 and 64.